The moderation dialog's views and id fields have names that say nothing about what they hold. The list of lines waiting for approval is called hashView, and the list of lines that mention a watched nick is called listView. The two id lists that come from the server are stored through a method called setTopic, in fields hashListA and hashListB. Anyone reading the moderation code or its tests has to work out what each one means. Give these names that describe their roles: waiting lines, watched lines, and the waiting and approved id lists. Behaviour must stay exactly as it is now.

In ChatDialog, the moderator window keeps several ItemLists: mainView, hashView, listView and ignoreView. appendMessage walks nickList. A message that mentions a listed nick lands in listView, every other message lands in hashView, and the ignored-nick case goes to ignoreView. The server's MSG_91 carries the ids of waiting (0) or approved (1) lines for the archive, and ChatPanel passes it to setTopic. setTopic stores index 0 in hashListA and otherwise in hashListB. When ImageLoader.paused is set, it also copies index 0 into hashListB. Once both are non-null and session.mode is 1, it enables startButton. The ChatPanel comment already says "waiting (0) or approved (1)". The names just never followed that meaning, and "topic" in particular misleads, because nothing here is a chat topic.

The fix is a pure rename. hashView becomes waitingView, listView becomes watchedView, hashListA and hashListB become waitingIds and approvedIds, and setTopic becomes setIdList with its parameter called ids. I am choosing names over a comment block because the tests and ChatPanel reach these members directly. A comment on the field would not help someone reading key(window.hashView, VK_A) in a test. I am not restructuring setIdList, for example splitting it into two methods per index. The MSG_91 handler passes s.charAt(0) straight through as the index, and keeping one method with the same signature keeps that call site a one-word change. The inline comment in appendMessage about which view gets which message has to be updated as well, or it will contradict the code.

Nothing about behaviour should move. The paused branch still copies into approvedIds. The startButton condition is the same null checks and mode test. Reset still nulls both id fields, and the font-size handler still updates all four views. I need to look at the rest of ChatDialog past the visible area, the layout construction and the key and action handlers, for any remaining references to hashView or listView. The compiler will catch leftovers in Java, but string-based references or reflection would not be caught. I should search for those, though I expect none.

The other callers also need updating. ChatPanel's MSG_91 case has to call setIdList. The MSG_98 waiting-line path probably adds to the waiting view through appendMessage or directly, so it needs a look. Any other class that touches these fields needs a grep too.

The existing ModerationTest checks are the right guard, and they should change only in the names they use. The approve and delete flow types a line, waits for waitingView to hold one item, and presses A or D. Approval should clear waitingView and fill mainView. The refresh test asserts waitingView is empty until refreshButton is forwarded. The nick-popup test calls drawAt on waitingView and expects it to drain after the 'D' reject message. The late-joiner test checks that later.waitingView and later.mainView stay in step with another moderator's approval.

The appendMessage unit test pins the routing: ids 1 and 2 go to watchedView, 3 to waitingView, and 4 to ignoreView. The archive test calls setIdList(0, …) and setIdList(1, …) and then expects "3 7" in waitingView and "5 9" in mainView. That confirms index 0 maps to the waiting list and index 1 to the approved one. With the same assertions passing under the new names, the rename is shown not to change behaviour.